The Poynting vector calculated from complex E and H fields is wrong wherever ViewerData and FDVector compute a cross product. Each component's real part is built only from the real parts of the fields, and its imaginary part only from the imaginary parts. The products are never taken as complex multiplications. Any field with a nonzero imaginary part therefore gives an incorrect S, and the vector plots and values shown for Poynting data are off. The components should be multiplied as real complex numbers, so that, for example, Ey = 1+2i times Hz = 3+4i gives -5+10i.

Right now every spot that forms E × H works on the real and imaginary parts separately. There are two such blocks in ViewerData, built from Ex, Ey, Ez and Hx, Hy, Hz. There are also the top and bottom pairs in the field==2 branch and in the isPoynting() branch. For xRealT the code computes Ey.re·Hz.re − Ez.re·Hy.re, and for xImagT it computes Ey.im·Hz.im − Ez.im·Hy.im. That is not a complex product. The real part leaves out the −im·im term, and the imaginary part leaves out both cross terms and keeps a term that belongs to the real part. The result is only correct when every component is purely real. FDVector.cross has exactly the same mistake.

The fix comes straight from (a+bi)(c+di) = (ac−bd) + (ad+bc)i, applied to each of the two products in every component. The real part becomes (re·re − im·im) of the first product minus the same for the second product. The imaginary part becomes (re·im + im·re) of the first product minus the same for the second. I'm keeping the inline double arithmetic in ViewerData rather than routing it through FDVector.cross. That avoids building extra wrapper objects in what are probably hot display loops, and it keeps each change local to the site it fixes. The trade-off is that the formula is copied many times, so every copy has to match exactly. I'll write each one in the same shape and in the same component order as the existing code.

A second option is to call multiply and subtract methods on Complex, if that class has them. I haven't checked its API, and spelling out the terms makes the formula easy to compare against the textbook version. If Complex does have arithmetic methods, a later cleanup could fold all these copies into a single helper.

I'm not adding conjugation. The time-averaged Poynting vector is usually written as ½ E × H*, but the current code plainly computes E × H with no conjugate and no factor of one half. Switching to that form would be a different change to what gets displayed. Here I'm only making the product that already exists correct, and the test case I'm working from (1+2i)(3+4i) = −5+10i fixes that convention in place.

Edge cases. When every imaginary part is zero, the new formulas reduce to the old ones, so results for purely real data stay the same. Purely imaginary fields now give a nonzero real part, where the old code gave zero there, so plots of that kind of data will visibly change. The orientation of the cross product stays as it is, with the x component built from y·z minus z·y and so on. Swapping the operands should still flip the sign of the whole result.

Besides ViewerData, FDVector.cross has to be fixed in the same way so the two code paths agree. A test should build one FDVector with only Ey = 1+2i and another with only Hz = 3+4i. It should get S through EHVector.getS and check that S.x equals −5+10i. It should also check that h.cross(e) gives +5 for the real part of x, which confirms the cross product is anti-symmetric. That test covers FDVector directly. The inline copies in ViewerData still need a careful read by eye, or a test of their own if there is a simple way to reach them.